The dive notes screen can crash when the user closes the keyboard and then quickly leaves the screen. A delayed task that re-shows the bottom sheet runs after the fragment's view is gone and throws. That task should quietly do nothing instead, so navigating away never crashes the app.

In DiveNotesFragment, the KeyboardVisibilityEventListener posts a task through handler.postDelayed with a 100 ms delay when the keyboard closes. That task calls requireView() to find the bottomSheet LinearLayout and show it. The existing comment already admits the risk: if the fragment's view is destroyed within those 100 ms, requireView() throws IllegalStateException. The fix is to read the nullable view property inside the posted lambda and chain the lookup with ?. so a missing view is a no-op. I could instead remove the pending callback in onDestroyView. But that needs the runnable stored, and the sibling fragments (depth, time, ballast) are getting the same null-tolerant change, so this keeps them consistent. The hide branch runs synchronously inside the listener, and I leave its requireView() alone.

I need to update the comment so it describes the new behaviour. A test should open and close the keyboard, destroy the view before 100 ms pass, run the looper, and check that nothing throws. A second test should confirm the sheet still reappears when the view survives the delay.